The home feed goes wrong after its rows change. If I report the only post, the extra and ad cells left above it should still show as what they are, but the last one is not drawn as its proper type. When a post is inserted at the row where an ad sits, that ad's tracked row does not move with it. The record of which ads were seen, and when, stays tied to old row numbers after inserts and removals. The touch handling for a freshly loaded native ad should be attached to that ad. Rows, ads and impression records should stay in step.

In getItemViewType, the bounds check rejects position >= list.size() - 1. That check is off by one: the last real row gets -1 instead of its type. This shows most clearly when the only post is reported and an ad or extra cell becomes the last row. The check should reject only positions outside the list. The insert path has a similar boundary problem. fixAdPositions shifts only rows strictly greater than the position it is given. Passing insertionRow leaves an ad sitting exactly at insertionRow where it was, even though the list element there has been pushed down by one. Passing insertionRow - 1 brings that ad along. I prefer this to changing the comparison inside fixAdPositions, because other callers probably depend on the strict comparison for removals.

fixAdPositions moves adPos, but adPosImpression and adPosImpressionTime keep their old row numbers, so the seen-ad bookkeeping drifts. I will shift each impression index by the same rule: greater than position moves by one, in the direction given by the action. Then I rebuild the time map under the new keys instead of editing it while I read from it. A row at exactly position is left alone. On removal, two old rows could collapse onto one key, and whether callers ever allow that still needs a look. The javadoc should say that impressions and their times shift too.

In the native ad load callback, the touch listener goes on nAd. I am unsure what nAd holds at that moment. It may be a different instance from the one that just loaded. Casting the callback's ad to NativeAd ties the listener to the ad actually being handled. A test should seed one post, scroll to the end, report it through the dialog, and check that no posts remain while the feed list still has rows.